ReviewWriterBinding lets any caller read and overwrite its bound variables (review, hideBookmark, bookmarked, user) directly as public fields. That skips the abstract setters that keep the layout in sync. Callers should read these values through accessors and change them only through the setters.

Right now ReviewWriterBinding declares review, hideBookmark, bookmarked and user as public mutable fields, next to abstract setters like setReview. Any caller can assign a field directly. That skips the setter, so the generated implementation probably never learns the value changed and the views go stale. I want the fields protected, so subclasses that implement the setters can still write them. Readers get plain getters: getReview, getHideBookmark, getBookmarked, getUser. I name the boolean ones with "get" and not "is", matching the pattern I'm using in the sibling bindings (BindingLayoutReviewRatingBinding, ReviewDetailBinding).

Hiding the fields will break anything that reads or writes them directly. I still need to search the code for uses and switch reads to the getters and writes to the setters. Kotlin callers using property syntax such as binding.review should probably keep compiling, because getReview maps to that property. Boolean property names like hideBookmark need a check, though, since a "get" prefix on a boolean may not map the way Kotlin expects. A test should confirm that a value set through setReview comes back from getReview.